While a video request is still loading, tapping a category tab moves the highlight to that tab, but its videos never load. The screen then shows one category's list under another's highlight. Category taps should be ignored during loading, as flag taps already are.

Right now onSomethingClick resets every tab's text colour to graySilver, highlights the tapped one, sets selectedCategory from its text in the switch, and then calls refreshCategory. The existing comment there admits the problem. If a request is still running, loadVideos returns at once, so the reload never happens. The highlight and selectedCategory have already changed, though, so the UI claims a category whose list was never fetched.

The flag handling already ignores taps while loading. I'll match that with an early return on `loading` at the very top of onSomethingClick, before any colour or selection changes. I could try queuing the reload instead, but that adds state and behaves differently from the flags. Once the guard is in, the old comment before refreshCategory is no longer true and should go.

A test should tap a category while `loading` is true. It should check that the highlighted colour and selectedCategory stay unchanged and that no reload starts. A second check: once loading clears, the same tap should highlight the tab and load its list.